The getMain_img_First accessor on CarSourceInfo returns the last image in the comma-separated main_img list, not the first. Screens that show a car's cover image therefore display the wrong picture. It should return the first listed image, prefixed with the image base URL.

Right now getMain_img_First returns null when main_img is null or empty. Otherwise it splits main_img on commas and prefixes the final element with ApiUrls.IMAGE_BASE_URL. So "a.jpg,b.jpg" yields the URL for "b.jpg", which contradicts the method name. The comment above it documents that "last" behaviour, so the code is at least consistent with its comment. The cause is simply indexing with strings.length - 1 instead of 0.

The fix is to take strings[0] and to rewrite the comment and its example to say "first". A value with no commas still comes back whole, and the null or empty guard stays as it is. Because String.split drops trailing empties, "a.jpg," still yields "a.jpg". A leading comma such as ",a.jpg" would produce an empty first element and a bare base URL, and that probably deserves a look. Callers that came to rely on the last image should be checked. A test should cover a multi-image value, a single value, a trailing comma, and null or empty input.